Our UI tests tap buttons by calling performClick on the view directly. That fires the listener even when a real user could not press the button. The NPS survey tests and the other screen tests should press only what is actually pressable, so a passing test means the flow works.

Right now the NPS survey test submits the comment dialog and declines the question by calling performClick on the dialog's positive and negative buttons. performClick runs the click handler whatever state the button is in. So a test can pass even if the button were hidden or disabled and a member could not tap it. The same pattern runs through the bookings, team admin, booking edit and error dialog tests.

I'll give the shared Shown test helper a single press entry point, since this file already uses Shown.texts to read what is on screen. Every test then goes through one place that can refuse a view a user couldn't press, probably one not shown or not enabled, before clicking it. Fixing each call site separately would repeat those checks everywhere.

Shown is already imported here, so only the two calls change. The other test files need the import. The assertions that follow, such as user_id, declined and the stored comment, must still pass once the presses go through the checked path.